After I confirm an installment request in the installment sheet over the debts screen, the sheet and the debts screen should both close together, returning me to the screen I came from. Today the result does not reliably take both off the stack.

Right now `DebtFragment` and `InstallmentBottomSheet` both observe `mldInstallmentResult`, probably on a shared view model. On a non-null result the sheet calls `dismiss()` and the fragment calls `backButtonPress()`. That back press most likely pops a single destination. Which pop lands first depends on the order the observers fire, so the back press may only remove the sheet and leave the debts screen up. I don't want to lean on that ordering. Calling `findNavController().popBackStack(R.id.debtFragment, true)` is deterministic: it removes `debtFragment` and everything above it, including the sheet, in one step.

That creates an edge case. The sheet's own observer can still fire after the navigator has already removed it, so a plain `dismiss()` there may throw or misbehave. I'll guard that call with `isAdded`.

A test should check two things after a successful request. First, the current destination is whatever sat below `debtFragment`. Second, nothing crashes whichever observer runs first.